The XML result code does not read cleanly. It imports its mapper, module and settings from short packages like B, L, g0 and h0, with names such as v_2, b_2, e_2 and c_2. Nobody can tell what these are or where to update them. Reading and writing PerformanceApplet XML, and the model annotations, should use the standard Jackson databind and XML dataformat API. Base64 should come from the common net.iharder library. The stored XML format must stay the same so existing result files still read back. The empty download entry should also fit the current download model.

Today createObjectMapper builds a module of type b_2, calls g(false) on it, wraps it in an e_2 that is typed as v_2, and then calls w, P and Q twice with arguments like D_2.INDENT_OUTPUT, r_2.a_2.NON_NULL, Q_2.ALL with f.c_2.NONE, and Q_2.FIELD with f.c_2.ANY. The readers call D, F and E on the mapper for a File, a Reader and an InputStream, and the writer calls R. The argument names suggest what each call does: indented output, null values left out, and field-only visibility. The method names say nothing, though, and the packages they come from are unclear. Every change to the XML format has to be made through this layer.

I want these calls expressed as Jackson's own types. The mapper becomes an ObjectMapper created as an XmlMapper over a JacksonXmlModule. I read g(false) as the module's default-wrapper switch, so it becomes setDefaultUseWrapper(false). The other settings become enable(SerializationFeature.INDENT_OUTPUT), setSerializationInclusion(JsonInclude.Include.NON_NULL), and two setVisibility calls for PropertyAccessor.ALL with NONE and PropertyAccessor.FIELD with ANY. The three readers all become readValue overloads and the writer becomes writeValue. I keep the shape of the method as it is, including building a fresh mapper on each call. Its comment says all reads and writes go through it, and caching the mapper is a separate decision.

I could keep a thin local facade with readable names over the current classes. That would still leave the model annotations on h0.c_2, M.d_2 and B.y_2 across Log, NeighboringCells, NeighboringCell and LogEntry, and on h0.ElementName, M.Deserialize and B.PropOrder in PerformanceApplet. The whole set has to move together to JacksonXmlProperty, JacksonXmlRootElement, JsonPropertyOrder, JsonSerialize and JsonDeserialize. A mix would leave the annotations read by one library and the mapper from another. The same reasoning applies to Base64: this file and its siblings import ch.dorlavo...utils.Base64, and DorlavoHash is being pointed at net.iharder.Base64. I switch this file's import to match, and the local utility can probably be removed once nothing else uses it.

The details that matter for compatibility are the following. With the default wrapper turned off, lists like LogEntry and NeighboringCell must still come out as repeated elements with no extra wrapper element. Otherwise older files will not read back. NON_NULL has to stay so unset references such as neighboringCells are still left out. Field-only visibility has to stay, or getters such as getNeighboringCell, which create lists on demand, would start adding properties. The writer still flushes the hand-written header before writeValue and flushes again after, so the header stays ahead of the body. I also need to check that writeValue does not close the writer before that second flush in a way the callers do not expect.

There is one change outside the mapping. The fallback branch that fills an empty download result calls setMaxPauseTime(0L). The download model probably now has a String maxPause in its place, so that call becomes setMaxPause("0"). I still need to look at the download class and its annotations to confirm the element name and type, and to find any other callers of the old setter. The build file will also need the Jackson databind, annotations and dataformat-xml artifacts and the iharder Base64 dependency, in place of whatever currently provides the short packages.

A test should take a fully populated PerformanceApplet through storeAppletResultAsXml and then through each of the three readAppletResultFromXml overloads, and check that the objects are equal. It should confirm the root is PerformanceApplet, that the element order follows the JsonPropertyOrder list, that hash is written as an attribute, that null fields are absent, and that repeated list entries carry no wrapper. It should also read an XML file saved under the current code to prove that old files still load. Finally, it should check that the empty download entry writes its max pause as "0".